AssigneesViewModel passes a set of Member objects to miriRaRepository.deleteTasks as the assignee input. That call now works with assignee identifiers, so the view model's types no longer line up with it. The view model should take assignee input as a set of string ids and still deliver the resolved Member set to its callback.

Right now requestAssignees takes a Set<Member> and forwards it straight to miriRaRepository.deleteTasks. launchAssignees takes a Set<Member> too and passes it on to the coroutine it starts for each zipped emission. The nearby code is moving to string identifiers: SelectionListener now gets a Once<String>, and Member now lives in app.agenda.Member. So the assignee input should probably be ids, not whole Member objects. The result the callback sees stays a Set<Member>. I could map Members to ids inside the view model, but that keeps the wrong type at its boundary, so I'm changing both parameter types to Set<String>.

Whoever calls launchAssignees has to build a set of ids, and I still need to check every call site. I also want to confirm that deleteTasks really takes Set<String> and returns Set<Member>. A test should check that the given ids reach deleteTasks unchanged and that the returned Members come through to onAssigneesFound. It should also check that an empty id set is handled.